Pressing back on the main window does not reliably stay in the app. The first press should only show "再按一次退出程序", and pressing back while a video plays should close the video, return to portrait and keep the app open. Today the window does these things but never tells the runtime to skip its default back action. A failed download also leaves the download button disabled and the progress label frozen until something else restarts it. A download that returns no bytes writes an empty .mp3 and reports "下载OK". Failures should say "下载失败" and let the user retry.

The main window's key handler, 主窗口$按下某键, takes the key code and a by-reference 屏蔽 flag. The runtime uses that flag to decide whether to run its default action after the handler returns. Both back branches do their own work. The video branch hides the player and sets orientation 1. The 健码==4 branch hides 图片框2 and runs the two-second double-press check against 启动时间. Neither branch sets 屏蔽, so the runtime probably goes on to its normal back behaviour as well. I set 屏蔽=true in both branches. When the double-press window is met, the handler can then end the app on its own terms, and the runtime's default no longer races it.

The tests used to send a KeyEvent to the activity and assert that it was consumed. That only shows the event was handled somewhere. It does not show the window asked for the default to be suppressed. I am adding a small back() helper that calls 主窗口$按下某键 directly with a BooleanReferenceParameter starting at false, idles, and returns the flag. The video test and the double-press test then assert on that flag. The existing checks stay in place: the video is gone, orientation is back to portrait, the activity is not finishing, and the hint toast appears.

On download failure, the else branch sets the button title back to "下载" but calls 可用(false), and it never restarts 时钟1. The success branch sets 时钟周期(1000). The failure path should re-enable the button so the user can retry, and restart the clock at the same period so the progress label keeps updating.

There is a separate problem in the download routine. 取网络文件 can return an empty array, and the code writes it out and toasts "下载OK" anyway. I will check 文件.length and only write and report OK when there is data, otherwise toast "下载失败". It is still worth checking whether 取网络文件 can return null rather than an empty array, since a null would fail at the length check. The updated test pins down three things: the failure toast appears, the button is enabled afterwards, and after one idle second 标签1's title starts with "10/", which shows the clock is ticking again.